ArrivalDetector still refers to the old internal names for the realtime position listener, the location-change listener, the last-user-stay fetcher, the POI-detection monitor flag, and the upload request builder with its caller type. Elsewhere in the package those types have been renamed or consolidated. ArrivalDetector needs to use the current names so the package compiles and reads consistently, with no change in behaviour.

ArrivalDetector holds a realtime listener and a location listener typed as RealtimeListener and LocationListener2. It fetches the last stay through UserStayFetcher.getLastUserStay. In updateUserStay it clears MonitorFlags.flagR. On place arrival it builds an UploadRequest with UploadScheduler.CallerType.PLACE_ARRIVAL. The surrounding code has moved on. StayObserver.setLocationListener now takes a LocationChangeListener and assigns it directly to detector.locationListener, so the field has to match. UploadScheduler.scheduleRepeatingUpload now takes a TimeRangeQuery, and that query's builder, TimeRangeQueryBuilder, takes an UploadScheduler.UploadTrigger. I plan to retype the fields to PositionListener and LocationChangeListener, call UserStayApi.getLastUserStay with the same ownerId, token and callback, and set MonitorFlags.detectingPoi to false where flagR was set.

This is a rename only. The builder chain keeps setLowPower, setForced and the start and end time calls in the same order, and the lock is still taken right after the flag is cleared. I am not adding adapters or keeping the old names as aliases, because the callers already use the new types. I still need to check that PositionListener, UserStayApi and detectingPoi exist with the same signatures and meaning as the old names. Compiling the module is the main check. A test should confirm that a place arrival still schedules a forced, low-power upload with the PLACE_ARRIVAL trigger and that the POI-detecting flag is cleared on stay update.